The common interceptor no longer matches the header provider it depends on. The provider now offers one method for the HTTP headers and another for the common parameters, so the interceptor must use them without swapping headers and parameters. Otherwise every request loses its shared headers and parameters.

Right now the interceptor asks headerProvider.getHeaders(originalUrl) for the map it adds as request headers, and headerProvider.getParams(originalUrl) for the map it merges into the form, the multipart body or the query. The provider contract I'm working to declares only getApiHeaders(String) and getCommonHeaders(String), and both return a HashMap. So the fix is to call those two instead. The catch is the second name: despite "Headers" in getCommonHeaders, the interface's doc says it supplies the common parameters for the query or the POST form. That makes it the replacement for getParams and the source of bodies. getApiHeaders feeds the header loop. I keep the interface names as they are rather than rename them back, because other implementations probably already follow them. That still needs a look.

Nothing else in the flow changes. The null or empty check on headers stays, bodies are still fetched for every method, and only an exact "POST" has its body rebuilt. I also reword the class doc: the scheme is set to RetrofitService.scheme, which is the base URL's scheme, rather than "forced". A test should confirm that the getApiHeaders entries end up as request headers and the getCommonHeaders entries end up in the query or the form, so the two are never crossed.